When the services list opens and the device never gets a location fix, the user is left guessing: the pull-to-refresh spinner is expected to stop after about a minute and a message to say the position could not be identified (the falha_identificar_posicao text). No test holds that behaviour today. It needs pinning down so the screen cannot silently regress into spinning forever.

When a signed-in user lands on MainActivity, the services page starts refreshing, and the swipeRefreshServices layout shows its spinner while it waits for a position. Under Robolectric no location provider ever answers, which makes it the right place to check the give-up path. I still need to look at how the wait is scheduled in the services fragment and confirm it posts to the main looper. If it does not, idling that looper will not reach it and the test will tell me so.

I am writing the test next to the existing ServicesListTest cases and reusing Host.signIn and UiHost.open. First it asserts that the spinner is refreshing right after opening. That proves the wait actually began and keeps the end assertion from passing trivially. Then it advances the main looper by 61 seconds, just past the minute, instead of mocking a clock. After that it checks that ShadowToast's latest text equals the string from main.getString, not a hard-coded Portuguese literal, and that isRefreshing is false. Checking both matters, because stopping the spinner without telling the user, or toasting while it keeps spinning, are both failures.